In the dev tools screen, two local variables are named IQuBaseManager, which is also the name of an interface type. In onCreate the variable is declared as that very type, and in the blur and toggle setup a variable of type IDevModeManager reuses the same name. This makes the code confusing, because a reader cannot tell at a glance whether a line refers to the type or to the instance. The two unrelated lookups also look like one object. The locals should get ordinary lower-camel-case names that describe the dev mode manager. Behaviour must not change.

In onCreate a local named IQuBaseManager of type IQuBaseManager holds the result of DevModeManager.getInstance(), and init(null) is called on it if it is non-null. Further down, a different local, also named IQuBaseManager but typed IDevModeManager, is cast from ApplicationUtils.getManagerByType(ManagerType.kDevManager). The OK button's listener and the checked-change listeners for the timeout, live switch and Qiniu log boxes capture it and null-check it. The OK button calls setBlurParam on it. The checkbox listeners only use it as a guard before writing to SPUtils. A variable that shadows a type name is legal Java, but it reads like a static call on the interface and invites mistakes when someone edits nearby.

I'll rename both locals to devModeManager. A name that tells them apart, such as encodeManager versus devManager, is tempting because they come from different lookups. But each is confined to its own method or block and never crosses into the other's scope. The comment already explains that the second lookup is separate from getInstance(). One consistent, descriptive name is enough and keeps the rename mechanical. Promoting either to a field would change lifetime and behaviour, which is out of scope.

The renamed variable must be the same one the lambdas capture, so every reference inside the listeners has to change with the declaration. It is already effectively final, and renaming keeps that. No other file refers to these locals, so nothing else needs updating. I'll check that devModeManager doesn't clash with an existing field or local in either scope.

Nothing observable should differ. The existing comments describe the current behaviour: the null guard skips saving the toggles, and the timeout listener is attached before the saved value is restored. Both stay true, so I'm not touching the guards or the ordering. A test, if any, would pin down that init still runs on the getInstance() result when it is non-null. It would also confirm that clicking OK calls setBlurParam with the two text-field values and then finishes. Finally, toggling each checkbox should write its SPUtils key only when the kDevManager lookup returned a manager.